CourseManager's accessors are being consolidated around a single naming scheme, and the sync configuration code still calls the old names. It looks up the current course id, the optional progress-only (kanji) course, the optional secondary (kana) course and per-course configuration through accessors that are going away. The code needs to move to the consolidated accessors so it keeps compiling. What it does must stay the same: the same courses synced with the same data types and modes.

Today SyncConfigs asks CourseManager for the current course through getCurrentCid, for the optional progress-only course through getProgressOnlyCid, and for the optional mode-1 course through getSecondaryCid. It reads the secondary and current courses' needSyncDataType through getCourseConfig. isLanguagePairCourse checks the current id against five fixed ids. The batch list is built from three sources: the progress-only course if there is one, the secondary course in mode 1 with its own FullScopeOption, and then the current course. Other callers, such as SignUpActivity, UserLearnSync and the lesson package downloaders, are moving to getCurrentCourseId, getKanaCourseId, getKanjiCourseIdIfAvailable and getCourseInfo. So this file has to follow, or it references accessors that are being retired.

My plan is a straight rename with no change in behaviour. The progress-only slot maps to the kanji accessor and the secondary slot to the kana accessor, the same pairing SignUpActivity uses for its reset. I keep the nullable let pattern, because both lookups may still return null and the entry should then be skipped. I considered leaving the old names as aliases in CourseManager, but the other callers are dropping them, so aliases would only leave two sets of names. I still need to check that getCourseInfo(id) returns the same needSyncDataType as getCourseConfig(id) did. A test should confirm that the list keeps its order of kanji, then kana in mode 1, then current, and that it shrinks when either optional id is null.